The discover tab misbehaves in several ways. If the hashtag feed request fails, the pull-to-refresh spinner and the skeleton keep running and the user gets no message. Hashtag tiles whose feed item has no GIF show no thumbnail, no like count, and do nothing when tapped. Tapping Follow on a trending user while offline shows "no internet" but still flips the label to the followed state. The banner sliders on both pages never advance, and their timers keep running after the screen is gone. Each of these should behave sensibly, and tests should cover them.

On the hashtag page, `error` is empty and `fail` is probably no better. When the `showcash` call fails, `swipeRefresh` stays refreshing and `skeletonview` stays visible, with no toast. The offline branch of `doApiCall` only shows a toast and leaves both in place. The users page has the same gap: its offline branch leaves `skeletonViewUser` up, and `error` and `fail` only log. For both pages, every failure path should stop the spinner where there is one, hide the skeleton, and show the message. That way the user can pull again.

The missing-GIF tiles come from `ShowcaseHashtagImagesAdapter`. It calls `p.getGif().isEmpty()`. A null GIF throws there, the catch swallows it, and the rest of the bind is skipped: no image, no counts, no click listener. Switching to `TextUtils.isEmpty` treats null like empty and falls through to the thumbnail. I prefer that to defaulting the GIF in the model, because it fixes the tile however the data arrives.

For the offline follow, the inner adapter has already flipped the model and label by the time `ShowcaseUsersTrendingAdapter`'s `onItemClick` runs. The no-network branch only toasts. I can flip the model back there, based on the `following` value passed in, and let the inner adapter's rebind redraw the old label. The other option is to check the network before the inner adapter flips anything, but that moves the decision away from the place that already handles the type and verify checks. I still need to confirm that the rebind really happens after the listener returns. The test will show it through the label text.

The banners fail to move because of post-increment. `setCurrentItem(currentPageBanner++)` passes the current index, so the pager stays put. The counter is then overwritten from `getCurrentItem` on the next tick, so it stays stuck. Pre-increment and pre-decrement pass the new index instead. The last slide moves back one, and any other slide moves forward one. Separately, each fragment creates `new Timer()` and throws away the reference, so the timer thread outlives the screen. I'll keep it in a `bannerTimer` field and cancel it in `onDestroy`, not `onDestroyView`. The fragment's view is kept for reuse while the fragment lives, so cancelling on view teardown could leave a reused view with no timer.

The tests belong in the discover tabs test class. For the hashtag error path, I'll route `showcash` to a handler that throws, trigger `onRefresh` with the spinner on, wait for a new toast, then assert that the skeleton is GONE and the spinner is off. In the same test, I'll route it to the real handler with `gif` stripped from every feed item. Then I'll assert that the first tile's `txtTotalLike` matches the server's `total_like`, and that clicking the banner starts `VideoPlayerCommonActivity`. I'll restore the old route in a finally block.

For the offline follow, I'll log in, null out the active network through the ConnectivityManager shadow, and tap Follow on the first Chef user. I'll assert the no-internet toast and that the label still reads "Follow", restoring the network afterwards. For the banners, I'll wait for both pagers to reach item 1 and then return to 0. That proves forward and backward movement. For the timers, I'll count live threads whose names start with "Timer-", set up and destroy a second `VideoMakerActivity` on the discover tab, and expect exactly two fewer after a short idle.